The Hilt base class for EvaluationApplyFragment casts its generated component to BuildingCell, which has nothing to do with injecting this fragment. That is misleading and couples the fragment to an unrelated type. Injection should go through an injector interface that is dedicated to this fragment.

Right now injectFragment in Hilt_EvaluationApplyFragment takes generatedComponent(), casts it to evaluation.BuildingCell, and calls injectEvaluationApplyFragment on it. That only works if BuildingCell declares the inject method and the fragment component implements BuildingCell. The name suggests a UI cell or model type, not an injector, so anyone reading this would be misled. It probably also mixes unrelated responsibilities into that type.

I'll point both the import and the cast at an injector interface in the evaluation package, EvaluationApplyFragmentInjector, which declares only injectEvaluationApplyFragment. This follows Hilt's usual pattern of one injector interface per entry point. The simpler option is to leave the method on BuildingCell, but that keeps the odd dependency. Other files need to change as well: the new interface has to exist, the fragment component has to extend it, and BuildingCell should probably lose the method afterward. The usages of BuildingCell still need a look. A test should check that EvaluationApplyFragment gets its fields injected when attached, with no ClassCastException.